The backup-to-zip routine in backupZip is hard to read and carries dead weight. Its loop reads each row into variables named ida, aa, bb, cc, dd and ee, which say nothing about what they hold. An ArrayList is created and never used, and two of those variables are never used either. I want the loop to read plainly as nomor, date, akta and the akta file, with the unused pieces gone. The renamed-file output must stay exactly the same, so the method is safer to maintain later.

The method runs a query that returns iddata, nomor, the formatted tgl, akta, and the file path of the AKTA attachment. The loop stores these in ida, aa, bb, cc and dd. It skips any row where dd is null. Otherwise it takes the extension after the last dot and builds a new name of the form nomor-tgl-akta.ext. It then copies the file from /xdata/ plus the stored path into the backup folder. The arl list is never filled or read, ee is never assigned, and ida is assigned but never read. Only the first column goes unused.

I am renaming the locals after the columns they hold: nomor, tgl, akta and fileakta. I am dropping ida, ee and the ArrayList, along with its import. I am also moving ext so it is declared at its single assignment inside the null check. I keep the variables as method-level strings rather than declaring them inside the loop. That holds the change to renaming and keeps the surrounding structure intact. I leave the query unchanged, including the unused iddata column, so the SQL and its two parameters stay exactly as they are.

The behaviour must be identical. Rows with a null file are skipped. A file name with no dot still gives lastIndexOf of -1, so the whole name becomes the "extension", as it does now. The tgl text from to_char still goes into the file name unchanged. Other uses of ArrayList in this class still need a check before the import goes. A test should back up a month that has several rows, some with a null file, and confirm the zip holds the same entry names as before.